When a client resolves a stored home handle, getEJBHome looks the home up through a default InitialContext. The naming properties saved with the handle are ignored, so a handle used outside its original naming environment can fail to find the home. The lookup should use those saved properties.

Right now getEJBHome in JHomeHandle creates a bare InitialContext(), looks up homename, and narrows the result to EJBHome through PortableRemoteObject. Any NamingException becomes a RemoteException carrying its text. The handle already holds jndiprop, which are probably the naming properties from when it was created. The no-arg context ignores them and falls back to whatever environment the deserializing JVM happens to have, so the same handle resolves differently, or not at all, depending on where it is used. The fix is to build the context from jndiprop. I will keep the narrowing and the exception mapping as they are, and update the comment so it describes the new lookup.

One edge case needs a look. If jndiprop can be null on a handle, for example one built by a path that never sets it, passing null to InitialContext gives the default behaviour, so nothing gets worse in that case. I still need to check how jndiprop is filled in and whether it survives serialization. A test should serialize a handle, run getEJBHome where no default naming environment is configured, and check that it reaches the home named by the stored properties.